The load action's default maximum age for a playlist is written as the bare number 86400000L. A reader has to do arithmetic, or trust a nearby comment, to see that it means one day. The one-day default should be stated by name so its meaning is plain. Behaviour must stay the same.

When the load intent has no "com.FenteNor.PlaylistManager.extra.MAX_AGE_MILLISECS" extra, the handler falls back to 86400000L for maxAge. That is 24 hours in milliseconds, and only the comment above the line says so. The value is right, but the literal is opaque and easy to mistype. The same literal appears in the equivalent load handling of the other PlaylistManager classes, so I'll update them together and keep them consistent.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than define a private constant or write 24 * 60 * 60 * 1000L. It already exists, it is a long, and its name says exactly what it means. This needs an import of android.text.format.DateUtils. The value is identical, so an explicit extra, including 0, still overrides the default. The comment mentioning 86400000 ms can stay, since it is still true. A test should check that a load intent with no max-age extra still passes one day to loadPlaylist, and that a supplied value is used unchanged.